The buy explanation package page has two naming styles for its shared helper functions. Some are spelled like genPaySuccess and others like gen_closePurchaseNotice_fn. Because of this, nobody can guess a helper's name from the page-level function it backs. That makes searching, reviewing and adding new wrappers error-prone. All of the page's helpers should follow one pattern, so the name of every helper follows directly from its page-level function. Every caller, including the standalone action and function classes, has to keep working. Page and payment behaviour must not change.

Today the page's setup declares local functions such as paySuccess, onBuy and loadPageData. Each one forwards to a helper on GenPagesBuyExplanationPackageNew and passes the refs and function references it needs. About half of those helpers are named with the gen_name_fn form, for example gen_formatYuan_fn, gen_changpage_fn, gen_closePurchaseNotice_fn, gen_buyIOS_fn, gen_getCoinLabel_fn and gen_countdownText_fn. The rest use a camelCase genName form: genPriceYuanFromCents, genPackagePrice, genSavingYuan, genUnlockText, genRefreshWallet, genLoadPageData, genGoActivate, genShowCouponTip, genOpenPurchaseNotice, genPaySuccess, genPayFail, genIosWalletPay, genIosRecharge and genOnBuy. No rule decides which helper gets which style. A reader cannot go from a local name to its helper without looking it up.

I want one convention, and I'm picking gen_name_fn. The main alternative is to move everything to camelCase. Both groups are about the same size, so the amount of renaming doesn't favour either choice. The underscore form keeps the local name exactly as written, including odd lowercase names like changpage and changemoneyindex. It also can never clash with a camelCase local or a member name. So I'm renaming the fourteen camelCase helpers and leaving the existing gen_*_fn ones alone.

This is a rename only. Parameter lists, parameter order and bodies stay the same. The local wrapper names (priceYuanFromCents, packagePrice, payFail and the rest) also stay the same. That matters because other helpers receive them as function references like ::payFail and ::paySuccess. Those references point at the locals, not at the helpers, so they need no change. Only the right-hand side of each local wrapper changes to call the new helper name.

Other code calls these helpers directly too. The small action and function classes call GenPagesBuyExplanationPackageNew.genX from their invoke methods. These include IosWalletPayAction, OnBuyAction, SavingYuanFn, LoadPageDataAction, IosRechargeAction, ShowCouponTipAction, PaySuccessAction, UnlockTextFn, PriceYuanFromCentsFn, PackagePriceFn, PayFailAction, OpenPurchaseNoticeAction, RefreshWalletAction and GoActivateAction. Each of their calls has to point at the new name. Several of their doc comments mention the old helper by name, for example genOnBuy, genLoadPageData, genIosRecharge and genGoActivate. I'll update those comments as well so the old names don't linger in the documentation.

Edge cases are few, because the bodies don't move. The one real risk is a caller I miss. A Kotlin call site would fail to compile, so that part is covered. Anything that looks up these helpers by string name, through reflection or from a template, would fail at runtime instead. That probably doesn't exist, but I still need to search the project for each old genName spelling. I'll also check that no helper name is used both ways at once. For example, gen_payFail_fn must not already exist with a different signature. Nothing suggests it does.

For verification, a full build is the first check, because it catches every missed Kotlin call site. After that, a text search for the fourteen old names should find nothing. Behaviour should not change, so any existing tests for price formatting should still pass without edits. Those cover 580 giving "5.8", 1205 giving "12.05", 1000 giving "10" and 7 giving "0.07". The savingYuan and unlockText outputs and the onBuy guard against repeated taps should also behave as before. Running these through the renamed helpers and through the action classes confirms the wiring end to end.